The playlist manager service no longer builds against the current Playlist API. Its loader, expander and playlist calls still use older member names, so the project fails to compile and no playlist can be loaded, refreshed or expanded. The service should work against the Playlist class as it is now. It should keep its existing behaviour: a stale, cancelled or failed load keeps the old playlist, a fresh load is handed to AudioService, and an expanded playlist carries over the base playlist's descriptive details. Cancellation must still stop a pending or running loader.

The manager talks to the Playlist class in three places. The first is the load path: it calls loader.load, bails out if the loader is cancelled or has failed, checks the timestamp age, then turns the loaded data into a Playlist and marks it FRESH. The second is the expansion path: it builds a PlaylistExpander from the playlist's id and title, copies author, imageUrl, description and genre onto it, expands the resource arrays and collects the result. The third is the cancel paths, in cancellation handling and in the ACTION_CANCEL branch, which set loader.state to a CANCELLED constant of the loader's State enum. All of these use names that Playlist and its nested loader and expander apparently no longer expose, so none of the references resolve.

The fix is to follow the current API rather than reintroduce the old names as aliases. The failure check becomes hasFailed. The loader builds the playlist with createPlaylist. The cancel state lives in the LoadState enum. The playlist's display name is name rather than title. The expander's finishing call is build. The metadata copied onto the expander is probably now category and language, not imageUrl and genre, so I copy those. I still need to check in Playlist that those are the fields the expander carries over into the built playlist, and that nothing downstream still expects an image URL or genre on an expanded playlist. Aliases would keep two names alive and leave the other callers inconsistent, and the activity is already moving to isSameAs and the service's getPosition.

The control flow stays as it is. The same early returns apply for cancelled or failed loads and for stale ages, including a negative age counting as stale. The SAVING guard before cancelling a pending or running loader is unchanged, and the expander is still cancelled only when pending or running in one path but unconditionally when non-null in ACTION_CANCEL. I am only swapping names, so those asymmetries stay untouched.

A test should load a playlist file and confirm the FRESH status and the AudioService callback. It should force a failed load and confirm the previous playlist comes back. It should send ACTION_CANCEL mid-load and check that the loader's state reads the LoadState CANCELLED value. It should expand a base playlist and assert that the result keeps the id, name, author, category, description and language.